A private helper in JobMetricRepo is misspelled as insertJObAttributes, with a stray capital O. The typo makes the code harder to read and search, so the helper should carry a correctly spelled name. Behaviour must stay exactly the same.

The private helper that queues one attribute row per present attribute is named insertJObAttributes. It is called once, right after the final-metric handling, and the comment there says attributes are inserted on every report. The wrong capital is purely cosmetic, but it trips up anyone grepping for "insertJobAttributes" and looks careless next to the rest of the class. I am renaming both the declaration and that single call site to insertJobAttributes. Because the method is private, there should be no callers outside this class, so the rename stays local. I will still grep the class to confirm that nothing else refers to the old spelling.

Nothing else changes. The signature, the SQLException it throws, the use of JOB_ATTR_INSERT_SQL, and the batch binding all stay the same, so no new test is needed. The existing tests only have to compile and pass. This fits alongside the similar typo fix in TimeTrace, where DATE_FOMRAT becomes DATE_FORMAT.